The onboarding response models and several sibling network models mark their JSON keys with annotations from assorted packages. Some are called JsonKeyAnnotation and one has the unclear name b_2. Our JSON layer probably does not honour these. Where a property name differs from its wire key, the field likely comes back null. Examples are existingPhone read into phone, signing_application, and actualAddressRequired. The models should use the standard Gson key annotation so every response and request maps by its declared wire name. Onboarding depends on these fields being filled, so the mismatch matters.

Today OnBoardingResponse and its nested types label every property with @JsonKeyAnnotation, imported from uc. These include Meta, Sdk, Data, Questionary1 and Card, Questionary2 with its five code/name item types, SigningApplication, Issue and IncomeDetails. The neighbouring models use different annotations. OnboardingNGFaceVerificationResponse and IdentityInitResponse import a JsonKeyAnnotation from json. TransactionDetailsSideInfo imports one from serialization. OnBoardingCompleteRequest uses @b_2 from uc. I would need to check what each of these classes actually is. Whether the converter reads any of them is doubtful, and Gson only looks for its own SerializedName. Without it, Gson falls back to the Kotlin property name.

For most properties that fallback happens to work, because the name matches the key. It fails in a few places. Meta.phone is sent as "existingPhone". Data.signingApplication is sent as "signing_application". Questionary2._actualAddressRequired is sent as "actualAddressRequired". IdentityInitResponse.NextFlow.otpByScreenAuthData is sent as "OTP_BY_SCREEN_AUTH_Data". In OnBoardingCompleteRequest, the Data section's properties (completeQuestionnaire1 and so on) must serialize as questionary1, questionary2, signing_application and plastic_delivery. Those are exactly the fields that would silently come out null or go out under the wrong key.

The fix I want is to swap every one of these annotations for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I considered making the converter understand the custom annotation through a field naming strategy. That adds a moving part, and it would have to cover four differently sourced annotation types. The standard annotation is understood by Gson directly, is what readers expect, and brings all these files onto one convention. I also update the KDoc text that names the old annotation, so the comments stay accurate.

The Parcelable side must not move. The hand-written constructor(parcel) and writeToParcel pairs depend only on field order, which the class comments stress. The change is annotation-only, so that order stays as it is. The @Transient on isInit stays too. That keeps Gson ignoring it, which is intended, since it is local state. The Parcelize-based request classes are likewise unaffected apart from their annotations.

Other things to look at. Gson must be a dependency of this module; I expect it already is, but I'll confirm. If R8 is on, the keep rules should preserve fields carrying SerializedName, or the names may be shrunk. Once nothing references the old annotation classes, they may be deletable, but I'll check for other users first. Further model files in this package probably use the same annotations and should be converted in the same sweep, so the codebase does not keep a mix.

For tests, I would deserialize a sample onboarding JSON with Gson. It should contain existingPhone, flowStrategy, data.signing_application with issue and incomeDetails, and questionary2 with actualAddressRequired. The test then asserts that phone, signingApplication and the address flag are populated. A matching test should serialize OnBoardingCompleteRequest and check that the keys signing_application and plastic_delivery, and meta.devicePlatform, appear. A parcel round-trip on a fully populated OnBoardingResponse should still reproduce an equal object. That confirms the annotation swap left the parcel layout alone.